DeviceStateSubscriber still treats its input as Kotlin's Unit and passes Unit.INSTANCE to its collaborators. The surrounding commands, such as StreamController and KeySyncCodeRequest, now take the app's own unit type, nco, and the app.ui live-data types. A caller that passes an nco to execute would fail on the cast. The subscriber should accept and forward the same input type as its neighbours, so the command chain works end to end.

Right now execute casts its argument to Unit before calling subscribe. Subscribe then triggers consentSubscriber with Unit.INSTANCE, and the other path hands Unit.INSTANCE to trackHeightPredicate.run and dispatches the result on resultData. Other classes in the package have moved on. StreamController is now an AsyncCommand<nco>, and KeySyncCodeRequest says its input must be an nco. They hand nco.isCompatVectorFromResourcesEnabled downstream. So an nco reaching this execute would hit the (Unit) cast and throw ClassCastException before anything subscribes. The downstream trigger and run calls would also get a different sentinel than the rest of the chain. I want to change the cast to nco and pass nco.isCompatVectorFromResourcesEnabled in both places. Adding a second overload that still takes Unit would only keep two input conventions alive.

On the imports, I am swapping the androidx lifecycle import for app.ui.dcr, as the sibling classes do. The call to FlowLiveDataConversions.setBoundsViewOutlineProvider in subscribe still uses that name, so I need to check that it still resolves. The sibling files have the same open question. Kotlin's Unit stays imported because other code here may still use it. The subscribed flag and the counter updates stay as they are. A test should call execute with an nco and check three things: consentSubscriber.trigger receives nco.isCompatVectorFromResourcesEnabled, subscribed becomes true, and passing a Unit now fails on the cast.